The TV app's host activity doesn't line up with the Flutter Android embedding. It imports its engine, channel and plugin-registrant types from a package called `unnamed`, and it is unclear what that package is. It reads the engine's executor and messenger as plain fields. It also hangs all channel setup on a hook the real `FlutterActivity` never calls. As a result, the app-icon, watch-next, update, boot and PiP channels are never wired up, and the Dart side has nothing to talk to. The activity and its Robolectric tests should build against, and behave like, the real Flutter embedding.

Today `MainActivity` extends a `FlutterActivity` imported from the `unnamed` package, along with `DartExecutor`, `FlutterEngine`, `MethodCall`, `MethodChannel`, `PluginRegistrant` and `Result`. All channel wiring sits in an overridden `configureChannels(FlutterEngine)`. That method does several things:
- it reads `engine.dartExecutor` and `executor.binaryMessenger` as fields;
- it checks `this.delegate.engineFromHost`;
- it calls `PluginRegistrant.registerWith(engine)`;
- it creates the five `com.ixdera/...` channels and registers the install-status receiver.

`onNewIntent` pushes a resume key over `watchNextChannel` only when the channel is non-null. `onDestroy` swallows the exception from `unregisterReceiver`.

None of these names belong to the Flutter embedding. Its executor and messenger are reached through `getDartExecutor()` and `getBinaryMessenger()`, and the activity's per-engine hook is `configureFlutterEngine`. The generated registrant lives in `io.flutter.plugins` as `GeneratedPluginRegistrant`. `Result` is the nested `MethodChannel.Result`. So against the real embedding, the `@Override` on `configureChannels` cannot compile, and even if it did, nothing would call it. The channels would stay unset, and every Dart call on them would go unanswered.

The straightforward fix is to target the real API. I'll point the imports at `io.flutter.embedding.android`, `io.flutter.embedding.engine`, `io.flutter.plugin.common` and `io.flutter.plugins`. I'll rename the hook to `configureFlutterEngine` and switch to the getter calls. I could keep a thin shim package that mirrors the old field names, but that just preserves a layer that matches nothing and has to be kept in sync by hand. The body of the method stays the same in shape: same channel names, same handler lambdas, same receiver registration and SDK check. Only the way the engine is reached changes.

The host-engine check becomes `this.delegate.isFlutterEngineFromHost()`. Whether `delegate` is actually reachable from a subclass in the embedding version the project uses still needs a look. If it isn't, that check has to be expressed differently. Two existing edge cases keep their current behaviour, and their comments should now name `configureFlutterEngine`:
- A resume intent that arrives before the engine is configured is still dropped, because `watchNextChannel` is still null.
- `onDestroy` still tolerates a receiver that was never registered, since the exception is ignored and `super.onDestroy` still runs.

The change reaches beyond this file. The `Dart` test helper and both Robolectric classes, `MainActivityTest` and `AppExample`, reach into `flutterEngine.dartExecutor.binaryMessenger`. They need to go through the getters instead, and the helper's `Result` import has to follow. The tests also import `TvProvider` from the same `unnamed` package, which should become `com.android.providers.tv.TvProvider`. Whatever test double records `sentToDart` must now be the object returned by `getBinaryMessenger()`. Probably that means a fake messenger installed on the test engine, which needs checking.

Tests should pin down the following:
- After the activity is created, each of the five channels answers a call from the Dart side.
- A resume intent delivered after configuration sends `launch` with the key on the watch-next channel.
- The boot broadcast and the install-status receiver still reach Dart.
- Destroying an activity whose engine was never configured does not throw.